Tidy up two spots in the AI calibration view model that carry needless indirection. The MDVR camera parsing fetches the same "MDVR" object twice, and queryStorageInfo assigns a local only to return it. Reading these invites doubt about whether the two lookups differ. Behaviour must not change.

When parsing the device response, the code already holds the "MDVR" object in mdvr after checking jsonObject.has("MDVR"). Inside the PCA/PCAE branch it calls jsonObject.getJSONObject("MDVR") again into mdvr1 and reads the camera array from that. Both calls return the same JSONObject instance, so mdvr1 is redundant. I'll read cameraArray straight from mdvr and drop mdvr1. This matters for the comment above it: cameraArray is static and holds the device's own objects, which savePCA edits in place and sends back. Taking the array from mdvr keeps that reference to the live objects, so fields this class never reads still go back unchanged.

In queryStorageInfo, the callable stores mBiz.queryStorageInfo() in a local StorageInfoEntity and returns it. I'll return the call directly. The observable's type is still inferred, and the threading and postValue stay as they are. No other code needs touching. Existing calibration tests should pass unchanged. A worthwhile check is that savePCA still sends back untouched PCA fields.